The student homework list screen no longer fits the shared pieces it depends on. The pull-to-refresh list widget, the homework start dialog, the mark-read URL builder and the HTTP helper now expose different names, and this screen still uses the old ones. Other student screens, such as the task, exam and Q&A lists, are being moved to the same names. This screen needs to match them so the app builds again. Refresh, load-more, the homework start dialog with its cached-copy choice, and the mark-read report with action "4" should all keep working exactly as they do now.

Right now `StuHomeworkFragment` wires its `XListView` through `setRefreshListener` with an `XListView.RefreshListener`. When a page arrives it calls a single `stopLoading()`. To start a homework it builds a `HomeworkDialog` with a `HomeworkDialog.Callback` whose `onSelected(homework, isCache)` passes the choice on to `openCachedQuestion`. For the mark-read report it gets a URL from `ActionRequestBuilder.buildRequest(id, "4")` and sends it with `HttpRequest.send`. None of these names match what the shared widget, dialog and helpers offer now. The sibling fragments, `StuTaskFragment`, `StuExamFragment`, `StuAskAnswerFragment` and `WebCastBackWareActivity`, are switching to `setXListViewListener` with `XListView.IXListViewListener`. The two task and homework fragments are also moving to `buildMarkReadUrl` and `HttpRequest.request`, so this file has to follow.

I could add thin adapters under the old names. That would keep two vocabularies alive for the same widget and helpers, and the other screens are already dropping the old names. So I'll rename the call sites directly. The dialog becomes `StudentHomeworkDialog`, the field type changes with it, and its listener is `OnHomeworkStartListener` with `onHomeworkStart(homework, isCache)`. The body still just forwards to `openCachedQuestion`, and `hasCachedQuestion(homework)` is still passed in as the flag the dialog uses to offer the cached copy. `reportHomework` is still called before the dialog opens.

The widget change is the only one that touches behaviour. The old single stop call becomes two calls, `stopRefresh()` and `stopLoadMore()`. This handler is shared by refresh and load-more; its `loadingMore` flag tells which one ran, but the stop calls come before that check and do not branch on it. Calling both means whichever indicator is active gets cleared. I expect stopping an indicator that isn't running to be harmless, but that still needs a look in `XListView`. The `loadingMore` branch stays as it is: an empty page on load-more moves `pageIndex` back and keeps the rows already on screen. `LoadingDialogUtil.dismiss` still runs before the list is stopped.

For the mark-read report, the action string stays "4", the existing comment still says 20000 is the timeout, and the callback body with its background thread is unchanged. Only the builder method and the send method are renamed. I should check that `buildMarkReadUrl` takes the same (id, action) order and that `HttpRequest.request` accepts the same callback type. The rest of the arguments carry over unchanged. Further files change alongside this one, and the dialog class itself is probably among them.

A test should cover four things. A pull-to-refresh and a load-more each reach `onRefresh`/`onLoadMore`. Both indicators stop after a page arrives, including an empty load-more page, which must also roll `pageIndex` back. Confirming in the start dialog calls `openCachedQuestion` with the same homework and the `isCache` value the user picked. The mark-read request URL is still built with action "4" and the homework's work ID.